After opening a row in the own-office attendance list and pressing back, the attendance list comes back empty when the screen is reopened in auto-search mode. The rows from the last search should reappear so the user can keep browsing and clicking them without searching again.

In onCreateView, when LocalDataBase.AutoSearch equals "1", the fragment makes no request. It sets adapterAttendance on lv_atten and makes the list views visible. The fragment's own modelAttendances is probably fresh on each recreation, so after coming back from a detail screen the adapter has nothing to show. The comment claims the list is shown, but the backing data is missing. Judging by the name, the last search's rows are probably kept in LocalDataBase.modelAttendances. I still need to confirm that the search path fills it. The simplest fix is to copy those rows into modelAttendances before setting the adapter. That is cheaper than repeating the network search, and it keeps the click handlers working on the same model list.

One edge case is duplication. If modelAttendances is not new on recreation, addAll will append the rows a second time. I need to check where it is created, or clear it first. A test should cover the full loop: log in as the sub-division user and open OnOfficeAttendance. Wait for the "08:45" row, click it, then press back. The row should still be visible afterwards.